The Robolectric tests for rewards, events and the account screens still import and manipulate Firebase and ButterKnife internals so that login and clicks work. With the app moving off both libraries, these tests should sign in and tap views without referencing either, so they compile and stay meaningful.

Right now, RewardsTest's openRewards runs Robolectric.setupContentProvider with FirebaseInitProvider when FirebaseApp.getApps(ctx) is empty. It does this because login asks Firebase for a token. EventsTest calls FirebaseApp.initializeApp in signIn for the same reason. EventsTest's click helper and AccountScreens' rearmClicks (run @Before and @After) reach into DebouncingOnClickListener by reflection to set "enabled" back to true. Otherwise a dropped main-looper post would leave later clicks ignored. All of this exists only because of those two libraries. If they leave the app, the imports stop compiling, and the shims are dead weight anyway.

I'm deleting the shims rather than guarding them, because nothing else should need them. It's probably worth checking that ApiStandIn.logIn and the view bindings really no longer touch Firebase or ButterKnife. The tests should still show that login succeeds and that repeated clicks across tests register, with only performClick and idling the looper.